When the pager is opened with a configured issue id that is not the plain issue id, two things go wrong. Shared links put that full id into the URL path. Action URLs that name the issue by its plain id are not treated as the current issue. Both should use the plain issue id, so that shared links resolve and in-issue action URLs work.

In IssuePagerPresenter, configuration.getIssueId() is used directly in two places. The share path uses it to build the external URL as baseUrl, then issueId, then the content alias. The action-URL check compares issueDef to it, with "current" as the only other accepted value. Judging by related changes around previews, the configured id can probably be a compound content id rather than the plain issue id. If so, the share URL gets a path segment the site does not know. The isCurrentIssue test also fails for a link that names the issue correctly, so the method returns false and the link is ignored.

I normalise through ContentIds.getIssueId at both call sites and leave the configuration as it is, because other code may need the full id. The "current" shortcut and the external-URL branch stay as they are. ContentIds.getIssueId should still pass a plain id through unchanged, and I need to check that. Tests should pin two things. First, a share from a compound-id configuration yields a URL with the plain issue id. Second, an action URL naming that plain id counts as the current issue.